Every class that holds a BindNumberDialog gives its field a different name: helper, callHelper, actionHelper, contactHelper, consultHelper, messageSender. These names hide what the object is. Some even suggest the wrong thing, such as messageSender for a dialog that binds a phone number. The field should have one descriptive name everywhere, so the code reads clearly and can be searched.

In SellerDetailHeadActiveHolder the field is a final BindNumberDialog named helper. The constructor sets it with BindNumberDialog.getInstance(activity), and the click handler for logged-in users calls helper.requestBind(..., helper), passing the dialog to itself as the last argument. The name says nothing about the type. The other holders and activities have the same problem under other vague names, and messageSender in the JS bridge is the most misleading. I'll rename each of these fields to bindNumberDialog, matching the type. That is better than a shared generic name like phoneHelper, because the dialog is the one object doing the work.

This is a rename only. Each field keeps its modifiers and its initialization. That includes the final field here, the onResume reassignment in SellerDetailActivity, and the lazy null check in OrderPlaceProvider. Every requestBind call still passes the same object twice. Behaviour should not change, so a compile check and a search for any remaining references to the old names in the remaining files are what matter. No new test is needed beyond confirming that the seller phone flow still opens the bind dialog.